In FileUtils.gzipCompress, the local GZIP stream variable is named gZIPOutputStream. The odd casing is hard to read and breaks the usual camelCase convention. Give it a conventional camelCase name so the method reads cleanly. Compression behaviour must stay exactly the same.

gzipCompress wraps a ByteArrayOutputStream in a GZIPOutputStream held in a local called gZIPOutputStream. It writes the data, calls finish so the gzip trailer lands in the buffer, closes the stream, then takes the bytes with toByteArray and closes the byte stream. The only issue is the local's name. The capitalised "ZIP" in the middle reads like a typo and doesn't match normal Java camelCase, where an acronym at the start of a local is lower-cased. I'm renaming it to gzipOutputStream and updating every use inside the method: the write, finish and close calls.

I'm keeping everything else as it is, including the order of finish, close and toByteArray and the existing comment about the trailer. A broader cleanup, such as switching to try-with-resources, would be tempting, but it would mix behaviour changes into a rename. The variable is method-local, so no other code references it and nothing outside this method needs to change. No new test is needed. Any existing round-trip compression test should still pass, because the output bytes are unaffected.